UrlPolicy can only tell whether a link is an http or https web link. The app also needs to follow mailto links, so it needs one check that accepts http://, https:// and mailto:. Like the existing check, it should optionally ignore letter case, so that "HTTPS://" still counts.

Today isInternal checks only two prefixes. It calls regionMatches with a fixed length of 7 for "http://" and 8 for "https://", and the ignoreCase flag decides whether case matters. The request adds mailto, and the set of schemes may grow again. Adding a third hand-written regionMatches call with another literal length would repeat the pattern and makes it easy to get a length wrong. Instead I'll keep the schemes in one public list, allowedSchemes, and loop over it in a new method, isAllowed. Each match takes its length from scheme.length(), so no numbers are hard-coded. isInternal stays as it is, because "internal" means something narrower than "allowed".

Edge cases: a link shorter than a scheme just fails regionMatches, so there is no out-of-range problem. A null link would throw, the same as it already does in isInternal. Note that "http://" does not match the start of "https://", because they differ at the fifth character, so the two schemes never overlap. The list comes from Arrays.asList, so it has a fixed size, but its entries can still be replaced. Callers that should use the new check probably still need a look. Tests should cover each scheme, mixed-case input with ignoreCase both true and false, a disallowed scheme such as "ftp://", and an empty string.